The IronSource adapter no longer fits the reworked shared video controller and ad utilities. It still calls the old key-check and controller accessor names, so it will not compile against them. It needs to use the current names, like the other adapters, so rewarded video keeps reporting load and show results.

Right now getInstance builds the adapter only when AdUtils.hasKeys(userKeys) passes. When no rewarded video is available, show reports through VideoConfig.get().onShowFailed(true). When a video is already available at load time, load reports VideoConfig.get().onLoaded. VideoConfig now exposes a synchronized getInstance() singleton holding the request list and the callbacks (onLoaded, onLoadFailed, onShown, onShowFailed, and others). The Mraid and Flurry adapters already gate on AdUtils.isAvailable. The cleanest route is a straight rename to those names. I won't add a local compatibility shim, because that would leave the adapters inconsistent with one another.

The behavior should stay the same: the same arguments, sharedNetwork still passed to onLoaded, and the init path untouched. IronSourceRewardedListener already has the same rename, and any other adapters still using the old names probably need it too, so that needs a check. A test should confirm that a load with a video already available marks the request loaded with this network, and that an unavailable show sets showFailed.